In the group earning dashboard fragment, the status label code that sets the Active/Inactive Play colour ends each call with a stray double semicolon. This is harmless noise that lint flags and that distracts readers. It should go, with no change in behaviour, as part of a wider tidy of similar clutter.

When `is_expire` is 1, the dashboard shows `play_layout`, sets `status_lbl` to "Status: Inactive Play" and colours it with `Color.parseColor("#ffcc0000")`. Otherwise it hides the layout, shows "Status: Active Play" and uses `#ff669900`. Both `setTextColor` calls end in `;;`. The second semicolon is an empty statement. It compiles and does nothing, but it is clutter that static analysis reports, and it makes the lines look like something was dropped.

The fix is to remove the extra semicolon in both branches and touch nothing else. The visibility, text and colour logic stay exactly as they are. The same kind of cleanup is happening elsewhere, such as the `;;` after `AppRequestQueue.get` and the redundant `(int)` casts on `getInt`, so this fits that sweep. No new behaviour needs a test. A build plus a quick look at both status states is enough to confirm that nothing changed.